The home screen's selection handling has fallen out of step with the home fragment, which is now a plain class exposing its toolbar, view models, action-mode callbacks and current action mode as ordinary members. The selection observer still reaches into it through static helper calls that take the fragment as an argument, so it no longer matches what the fragment offers. Selecting items or labels must still start one action mode, disable swiping and shrink the view. Leaving selection must still restore everything, clear the right selection and close the action mode.

The observer is keyed by an id. For id 0 it tracks item selection and for id 1 it tracks label selection. On a SELECTED state it starts an action mode from the toolbar, but only when `actionMode` is null, so repeated SELECTED events reuse it. It then calls the swiping setup with false, 0.95 and true and returns early. Any other state resets swiping with true, 1.0 and false. It then clears the selection on the item-state model (id 0) or the label view model (id 1) and finishes the action mode. Any other id ends in a NullPointerException, as the existing comment says.

The logic itself is fine. What is stale is how it talks to the fragment. It uses static forms such as `HomeFragment.setActionMode(home, ...)`, `HomeFragment.getToolbar(home)` and `HomeFragment.setSwipingBehaviour(fragment, ...)`. The fragment now exposes `toolbar`, `itemStateModel`, `labelViewModel` and `actionModeCallbacks` as properties. Java sees these as instance getters. `actionMode` is a `@JvmField`, so Java assigns it directly. I could add static shims on the fragment to keep the old call sites working, but that would keep an indirection nobody needs. Instead I'll call the instance members directly and assign `home.actionMode` in place.

`setSwipingBehaviour` and `finishActionMode` must exist as non-private instance methods on the fragment with the same argument order. I still need to check that, because the call sites depend on the meaning of the boolean, float, boolean arguments. The properties are `lateinit`, so reading them too early would throw. The toolbar is set in `onCreateView`, and both models are assigned in `onViewCreated` before the observers are registered there, so that should hold. The order of steps in each branch has to stay the same: the early return on SELECTED, and on reset the swiping first, then the clear, then the finish. The id-based switch and its failure for unknown ids stay as they are.

A test should check that two SELECTED events on either id start exactly one action mode and set swiping to off at 0.95. It should check that a non-SELECTED state restores swiping at 1.0 and clears only the model matching the id. It should also check that the action mode is then finished.